The chat list can show out-of-date contents. When the page state changes quickly, for example right after a chat is closed and the list without that chat arrives, the list can end up showing the earlier state. This happens when that earlier state's chats take longer to look up (their message-to-top status) than the newer one. A chat the user just closed can then reappear. The list should always settle on the most recent page state, whatever order the per-chat lookups finish in. A regression test should guard this.

In ChatListItemMapper, mapToChatListItems takes getExtendedChatsListPageStates() and turns each page state into a list of items with flatMapSingle. Inside, it walks the chats in order with concatMapMaybe and asks getMessageToTopActivated for each chat's first value. Because flatMapSingle subscribes to every inner Single at once and emits results in the order they complete, a state whose chats are slow to resolve can emit after a later state that resolves instantly. An empty list is the clearest case: it has no lookups and finishes at once. So the screen shows the newer list and then the stale one on top of it.

The fix is to keep emissions in upstream order. Switching to concatMapSingle maps the states one after another, so the older result always comes first and the newer one last. switchMapSingle would also stop a stale list landing last, and it would drop outdated work. But it could drop every intermediate state if updates keep arriving faster than the lookups finish. Keeping every state in order is the smaller behavioural change. The existing comment about taking only the first message-to-top value and leaving out chats whose stream completes empty still holds. I'll extend it with a sentence saying why the states are mapped sequentially. The cost is that a slow lookup now holds back later states until it finishes. That seems acceptable for a list that must end up correct.

For the test in MessagingRulesTest I'll drive the page states through a PublishProcessor in a stubbed IChatsListPageUseCases. Other dependencies are fakes that override only what mapping touches. getMessageToTopActivated returns Inactive after a 200 ms delay. getSavedMessageText returns an empty string. getTimeText returns a fixed string, which the test comments as today's time on its clock. ILocationUseCases is left as a plain fake, on the guess that mapping never calls it for this item. Whether that holds for the Chat and ChatsListItemState I build still needs checking against the mapper.

The test pushes a state with one chat, then an empty state. It waits for two emissions and asserts the sizes arrive as one then zero. Under flatMapSingle the empty list would come first and the one-item list second, so the assertion pins down the ordering. Any timing in the test should come only from the delayed lookup, not from guessed sleeps. awaitCount handles the wait, and the assertion should check the emitted list sizes, not item details.